The data browser no longer builds against the current data engine API. It still reaches report settings through the data interface's old context accessor. It uses value-type and datetime-conversion constants that have since been renamed, and it counts data sources through a call that no longer fits. Its idea of an unsupported field also disagrees with the live browser: it rejects blob and bitmap fields, while the live browser skips blobs and memos when building sort fields. Please bring the browser up to date so it compiles, and make the value-type checks agree across the browser.

Right now DataBrowser gets its locale, field manager, report document and report options through dataInterface.getContext(). The data interface now exposes these through getReportDefinition(), so every one of those call sites has to move. The same applies in hasSavedData, which walks to the data source manager through the context. The three small accessors at the bottom, getFieldManager, getReportDocument and getReportOptions, carry most of the traffic. I'll switch them first, then fix the two direct uses in the ellipsis truncation and in hasSavedData.

The value-type constants are renamed to blobType and memoType. I have to decide what isSupportedType and the logging filter should reject. Today both reject blob and bitmap. LiveDataBrowser, which extends this class, already filters on blob and memo when it builds sort fields, and its comment says exactly that. I'll make the base class reject blobType and memoType so both browsers agree. This does change behaviour: memo fields become unsupported for browsing, and bitmap fields are no longer rejected here. I'll fix the comments in both places so they say blob and memo. In the log helper the filter only decides whether the value itself gets appended, so the effect there is that memo contents stop being written out.

For datetime conversion, the options accessor is now getConvertDateTimeType() and the enum values have new names. convertToDate corresponds to DATE_ONLY. For the string case I'm using NONE, because that matches how SavedDataSource reads it. The mapping isn't obvious from the names, so I'm noting it in the comment. Every other value still leaves the original datetime unchanged, just as the else-less branches do now. The cast to DateTimeValue and the Utils.formatDateTime path stay as they are.

hasLiveData currently asks for the data source collection's size. I'll replace that with dataInterface.getTableCount() > 0. The comment says any configured data source counts as live data and records aren't checked. Counting tables keeps that intent, but probably only if each configured source appears as at least one table. That assumption deserves a quick check in the data interface before I rely on it.

Other files need the same treatment in the same pass. In LiveDataBrowser, the case-sensitivity option is now isCaseSensitiveStrings() and parameters go through applyParameterValues. Its table lookup goes through queryInfo.getFields(), and its sort-field filter needs the new type constants. The value grid builder and the parameter command have their own accessor renames. Any remaining uses of the old ValueType.blob, bitmap or memo names elsewhere in the project also need a look.

Tests should pin down a few things. isSupportedType must return false for blobType and memoType and true for a bitmap or ordinary string field. The datetime conversion must produce a date value for DATE_ONLY and a formatted StringValue for NONE, and pass any other setting through unchanged. hasLiveData should be true with one table and false with none. The truncation path should still load "Ellipsis" for the report definition's locale, and still produce a result of exactly MAX_STRING_LENGTH characters.